Stopping playback in a window while it is recording only clears the recording flag. The periodic recording timer keeps running, so it can outlive the stream it was recording. Separately, after sound is switched on for a window, the window still reports itself as muted. Stopping should end any active recording cleanly, and the muted state should match the audio that is actually playing.

In the stop path, when wi.playHandle is nonzero, the code calls FunSDK.MediaStop, zeroes the handle and sets wi.recording to false. It leaves the scheduler and recordTimer alone, so a scheduled recording task probably keeps firing against a stopped handle. I'll take recordLock, the same lock that presumably guards starting and stopping a recording. Under that lock I'll shut down the scheduler and null both it and recordTimer, but only when both are non-null, so a window that was never recording is unaffected. Then I'll clear wi.recording. The null checks also make a second stop harmless.

I should still check that every other place that touches scheduler and recordTimer holds recordLock. If one doesn't, a recording started concurrently could race with this stop.

The sound-on method sets flag = true and calls MediaSetSound with volume 100, but it sets wi.muted = true, which is backwards. Setting it false makes the state match the audio. The notifyState(0, 9) call stays as it is. A test should check that stopping a recording window shuts down the scheduler and clears both fields, and that turning sound on leaves muted false.